When loading the reward list fails, whether from an exception or an error result, the page index has already moved forward and stays there. The refresh indicator never stops, and the load-more footer is never told the load failed. Retrying then asks for the wrong page, and the user sees a spinner that never ends. Failures should leave the list in a state where it can be retried cleanly.

In the current loader, curPage is incremented and written to followPageIndex before the flow starts. Only the success branch sets toStopRefreshFollow and calls loadMoreComplete. The catch block only logs the stack trace, and the DataResult error branch only logs the message. So a failed page leaves the index one ahead, the refresh indicator spinning, and the load-more module stuck in its loading state.

I could move the increment so it happens only after success. But the view probably reacts to followPageIndex when the request starts, so I would rather keep that order and roll the index back on failure. Both failure paths, catch and the error result, need the same three steps. They step the index back to curPage - 1, but only if it still equals curPage, so a newer request that has already moved it is not overwritten. They set toStopRefreshFollow, and they call loadMoreFail so the footer offers a retry. I also need to update the two comments that describe the old behaviour. A test should check both failure paths: after a failed page, the index is back where it was, the refresh stop signal fires, and load-more shows the failed state.